EventBus.register currently drops a second registration of an object already listed under its tag. It should instead record every call, so an object registered twice receives each post twice. The register comment should describe this, and callers that rely on the old deduplication need review.

Right now `register` ignores negative tags and creates a new list for the first receiver under a tag. For later receivers it fetches the existing list and returns early when `objects.contains(bus)` is true. The comment explains why: fragments register on every `onCreateView`, and the check keeps each post to one delivery. The new rule is that each call appends. So I remove the `contains` guard and reword the comment to say that a double registration means double delivery. The negative-tag check and the first-receiver branch stay as they are. I am not adding a flag or a separate method, because the requirement is about plain `register` behaviour.

Some things still need a look. Fragments that register in `onCreateView` will now get repeated deliveries after their view is recreated. I also need to check whether `unregister` removes one entry or every occurrence, because that decides whether one unregister call still detaches the receiver fully. A test should register the same object twice under one tag, post once and count two deliveries. It should also confirm that a negative tag still adds nothing.